When starting a device search prompts for the Bluetooth scan permission, the permission dialog's answer is not acted on. If the user grants the permission, the search should go on and start. If the user denies it, a search error should be reported, so the caller is not left waiting with no outcome.

When neuroStartSearch runs without BLUETOOTH_SCAN, it asks for the permission. The result comes back through the permission callback with request code 105. That callback probably does nothing useful for this code today, so the search neither continues nor fails. I want the handler for that code to resume the pending search when the permission is granted. When it is denied, it should emit ON_ERROR_START_SEARCH, and the test expects an error value of 8 there. I'd rather have the callback pick up the pending start than make the caller call neuroStartSearch again, because the caller has no way of knowing the dialog closed. I still need to check which error value the module uses for a refused permission, and whether any other flows share code 105.

The test should cover both outcomes in order. After a denial, the last ON_ERROR_START_SEARCH event has error 8. A second attempt that is granted then gives exactly ON_ERROR_START_SEARCH followed by ON_START_SEARCH. That also shows the denied attempt leaves nothing behind that blocks a later search.